When a public service profile is built from a stored public service info whose portrait URL is null, the null goes straight into Uri.parse. A missing portrait should instead produce an empty portrait URI, the way the server-side profile path in getPublicServiceProfile already handles it, so both paths agree.

This method builds a PublicServiceProfile from publicServiceInfo, and the comment already in place says it passes getPortraitUrl() to Uri.parse with no null check. The server path of getPublicServiceProfile puts an empty string in place of a null URL. So the two paths handle a public service with no portrait differently, and a null here probably makes Uri.parse fail instead of yielding a blank URI. I'll match the server path: use Uri.parse("") when the URL is null, otherwise parse the URL as before. I'll also rewrite the comment to say that instead of pointing out the gap.

A guard that leaves the portrait URI unset was another option. I'm not taking it, because callers of the server path already expect an empty URI, and keeping both paths the same matters more. An empty-string URL isn't null, so it still gets parsed as it is now. The public service type setting stays as it is. A test should build a profile from info with a null portrait URL and check that there's no exception and the portrait URI is empty. A second case should check that a real URL still parses unchanged.